The loyalty card bottom sheet crashes when Android recreates it, for example after rotation or process death. Its profile was only set by the caller before showing, so the recreated sheet has none. It should survive recreation and keep showing the same profile.

Right now `profile` is a lateinit property that the caller assigns before showing the sheet, and onCreateView reads it. When the fragment manager restores the sheet on its own, it builds a fresh instance through the no-arg constructor. Nothing assigns `profile` on that path, so onCreateView throws on the uninitialized property. The fix is to carry the profile through the saved instance state. I'll put it in the bundle in onSaveInstanceState and read it back in onCreate when a saved state exists. This keeps the existing caller contract, and no other file needs to change. This relies on Profile being Parcelable, which I still need to confirm.

Passing the profile through fragment arguments would be the more idiomatic route. But that changes how every caller creates the sheet, so I'm keeping the setter and updating the doc comment. One edge case: onSaveInstanceState also reads `profile`, so a sheet saved before anyone assigned it would still crash. That matches the existing must-assign contract. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same profile's data is displayed.